The editor canvas calls the blur, blur-path and erase helpers as Bitmap extension functions. We want these bitmap operations used as plain standalone utilities that take the bitmap as an explicit argument. That keeps Bitmap free of project-specific extensions and makes the helpers easier to find and reuse. The blur, blur-brush and eraser behaviour in the editor must not change.

EditorCanvas uses four extension calls on Bitmap. When the previous path style is not Blur, it overlays a mutable copy of the canvas onto the resized background and calls .blur(context, 5f) to build blurredBitmap. The Blur tool calls bitmap.drawBlurPath(blurredBitmap, path, stroke), and the Eraser calls bitmap.erasePath(path, stroke). The helpers are probably being changed in their own file from extensions into top-level functions that take the bitmap as the first parameter. That means each call site here has to pass the receiver as the first argument: blur(background.overlay(copy), context, 5f), drawBlurPath(bitmap, blurredBitmap, …) and erasePath(bitmap, …). overlay stays an extension, so I leave that call alone.

Argument order is the one real risk. In drawBlurPath, the canvas bitmap and the blurred source are both Bitmaps, so swapping them still compiles but draws into the wrong bitmap. I also need to check every other caller of these helpers and update the imports. A test should confirm that blurring a region and erasing a path give the same pixels as before.